The download service sends its status, completion, error and progress notifications through a local broadcast manager, but every send goes through a method called `a`. That name says nothing, and it ties the service to a helper whose API differs from the standard local broadcast manager. I want these notifications sent through the ordinary, named broadcast call, so the code reads plainly and works against the regular support-library API. Receivers must keep getting exactly the same intents, with the same actions and the same extras (source URI, target path, progress and total bytes, error message), at the same moments as now.

Right now FileDownloader builds a broadcast intent in several places and hands each one to `localBroadcastManager.a(...)`. That happens when a file is already present and its path is reported, when a transfer starts, in the completion path that reports only the FROM_URI extra, in broadcastError with its ERROR_MESSAGE extra, and inside ProgressCallback, which reports PROGRESS_BYTES and TOTAL_BYTES. Nothing tells a reader what `a` does. It also only exists on one helper class, so the service cannot move to the standard LocalBroadcastManager without touching every call.

The fix is to call `sendBroadcast` at every one of these sites. That is the method receivers already expect, and it keeps delivery local to the app. I could instead keep a small private wrapper around the send, but that would only add a new layer to hide a meaningless name. Calling the standard method directly is clearer, and every site already holds the same `localBroadcastManager` field. How the intents are built stays the same: the copied extras from the original intent, the null checks on it, and the extra keys are all left as they are. So receivers should see no difference. I should confirm that `sendBroadcast` returns and behaves the way `a` did. One thing to check is whether code relies on a synchronous send, which is a different method.

Other parts need attention too. The field's declared type and how it is obtained, probably through a `getInstance`-style lookup, have to point at the standard class. Any other file still calling `a` on a broadcast manager needs the same rename. Imports and build dependencies may need the support library. A test should register a local receiver and run a download. It should check that the start, progress, completion and error intents arrive with the right actions and extras, and that no PROGRESS intent is sent after the transfer is stopped.